The drag-and-drop handlers split out of DispatchFunction, including DragEventAcceptFunction, type their incoming event as an unclear placeholder class. Their input should carry the real Compose drag-and-drop event type, so readers can see what the handlers receive and the types match the library.

Right now DragEventAcceptFunction.a casts its input to fjc and names it dragEvent. It then checks ahx.a on the pointer input node and the B.L flag to decide whether to request drag-and-drop permissions for a clip carrying a content URI. The name fjc says nothing. In the sibling ClipMimeTypeFunction, the same value exposes the platform DragEvent through a_2. That probably makes it Compose's DragAndDropEvent. I want to cast to androidx.compose.ui.draganddrop.DragAndDropEvent and import it. The field and method accesses stay as they are, so the cast is the only behaviour-relevant spot.

I'll give every split case the same treatment, not just this one: the exit, attach, end and MIME-type functions. In ClipMimeTypeFunction, ahu becomes MediaType. The header says nothing builds this case, so I can't run anything for it. For the built cases, a test should show that a real DragAndDropEvent gets through the cast without a ClassCastException. It should also show that the clip is still accepted when a supported MIME type is the generic one or is offered by the clip description.